The data-binding classes for layouts such as dialog_room_magic_card, dialog_skill, activity_phone, fragment_pk_room, dialog_city, dialog_cover and item_room_bg look up their layout ids through `R.layout_2` rather than the standard `R.layout`. Their inflate and bind methods should resolve these layouts through the normal layout resource class, so the bindings line up with the rest of the project's resource references and the layouts can be found by the usual route.

Right now every static factory in DialogRoomMagicCardBinding passes `R.layout_2.dialog_room_magic_card` to ViewDataBinding. That covers the inflate overload with a root and attachToRoot, the overload that uses a null parent, and bind(view, component). `layout_2` is an odd name for a resource class, and it is unclear how it relates to the normal `R.layout`. Android resource ids for layouts normally live in `R.layout`, and inflateInternal and bind key off that id to choose and cast the binding. If the id does not match what the binding mapper expects, the cast to DialogRoomMagicCardBinding could fail at runtime, or the code may not compile at all. The fix is to point all three call sites at `R.layout.dialog_room_magic_card`. I am not adding some alias or bridging constant, since that would keep the odd name alive.

The same substitution is needed in the sibling bindings: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding, and probably more. Every reference has to move together, because a straggler still using `layout_2` would be inconsistent. Afterwards I should search for any remaining `R.layout_2` uses in the project. A useful test is to inflate each binding and then call bind on its root view, checking that both return the right binding type without a ClassCastException.